The contact list page is cluttered with explicit String casts every time it reads a sort key from the adapter, in the scroll title, the letter index builder and the touch-to-jump handler, plus vague local names like myarr. Similar naming in the contact database (context1, obj) makes it hard to read. I want these spots cleaned up so the code reads clearly and lets the compiler check the sort-key type, while the list, index and jump behaviour stay exactly as they are.

Right now the page reads sort keys in three places: when the first visible row changes it takes the first character of the key, upper-cased, for the cover and title text; when building the side index it collects first characters into a TreeSet to drop duplicates and hands the sorted array to letterIndexView; and when a letter is touched it scans for the first row whose key's first character equals the touched letter upper-cased, then calls setSelection. Each of these casts the result of getSortKeys().get(i) to String, which suggests the collection is untyped or loosely typed, so a wrong element type would only show up at runtime as a ClassCastException.

I'll drop the casts and call substring directly. That only compiles if getSortKeys on the adapter hands back a list of strings, so I need to check the adapter and give it that element type if it doesn't already; that's a better fix than keeping casts because the compiler then checks every caller. I'll also rename myarr to letters, since that's what it holds. In the database class, context1 becomes appContext and the execSQL argument array becomes bindArgs; both are pure renames, and the REPLACE statement, its column order and the singleton logic stay put.

Nothing about behaviour should move: the "null" key still yields "N" on the cover and "#" in the title, and the jump still does nothing when no row matches. A test should pin the index letters produced for a known key set, the cover/title text for a few keys including "null", and the row selected for a touched letter.